The handler that updates the task list after loading switches on the bare numbers 3 and 5, and the code that sends those messages uses the same literals. A reader has to work out that one means "a 'more' page finished" and the other means "new data arrived, finish the pull refresh". This is easy to get wrong when someone adds or changes a message. The message codes should be readable by name in both the handler and its senders, with no change in behaviour.

Today the Handler's handleMessage has two branches. Case 3 hides moreProgressBar, calls notifyDataSetChanged and jumps to the footer with setSelectionfoot. Case 5 calls notifyDataSetChanged and ends the pull refresh. The success callback chooses between them with page==0?5:3, and so does errorFinal. The comment above the success send also talks about "Message 5" and "message 3". Nothing ties the sender's numbers to the handler's numbers except that they happen to match. I want the named codes LOAD_MORE_SUCCESS for 3 and LOAD_NEW_INFO for 5. I am not changing any other file, so these constants probably need to be declared in this activity next to the handler. I will check that they exist there, hold the same values as before, and do not collide with any other message code the handler uses.

I am replacing the literals in place and keeping the ternaries and the switch as they are. Restructuring the callbacks would go beyond a readability fix. The comment gets the new names so it stays accurate. Behaviour should be identical, including in errorFinal: it still decrements page before the ternary is evaluated, so a failed load of page 1 now selects the new-info branch. That behaviour deserves its own look and is not part of this change. To test it, I would check that a first load and a pull refresh still end the refresh, and that a "more" load still hides the progress bar and scrolls to the footer.